The observable flags on MainViewModel have names that do not match what they hold. The field read for the home fragment's visibility is called showFacebookLoading, yet it is saved and restored under the key "isNavigationBarVisible". bottomNavigationVisible, isEnabled and showLoading are just as misleading. This makes the view model, the activity's saved-state code and the bindings hard to read and easy to wire wrongly. Each flag should be named for what it represents, consistently everywhere it is used, with no change in behaviour.

In the home fragment binding, the home visibility block (mask 0x122) registers slot 1 against vm?.showFacebookLoading. The progress block (mask 0x124) registers slot 2 against bottomNavigationVisible. The background block (mask 0x128) registers slot 3 against isEnabled. The block under mask 0x160 registers slot 6 against showLoading. MainActivity already shows what each field really means: showFacebookLoading is saved and restored as "isNavigationBarVisible", bottomNavigationVisible as "isSplashProgressVisible", isEnabled as "isSplashVideoVisible", and showLoading as "canCloseFragment". The other fields follow the same pattern. The names are the only problem; the wiring is already correct.

I will rename the fields to match their bundle keys rather than the other way round. The keys are what goes into the saved state, so keeping them stable means existing save/restore behaviour is unaffected. The new field names will be isNavigationBarVisible, isToolBarVisible, isNotificationUnseen, canGoBack, canGoNotification, canCloseFragment, numberOfUnseenNotification, isSplashProgressVisible and isSplashVideoVisible. The registration slots and dirty masks must stay exactly as they are. Only the field each block reads changes, so onFieldChange keeps marking the same bits. Initial values must also be kept: canGoNotification and isSplashVideoVisible start true, and numberOfUnseenNotification stays the same instance as the NotificationViewModel's unseen count.

The rename also touches the MainViewModel declarations and constructor, MainActivity's restore and onSaveInstanceState, and NotificationBellBinding along with its doc comment. Layout XML or other bindings probably refer to these fields by name and still need a look. A test should round-trip every flag through save and restore, including the true defaults when the bundle lacks a key. It should also check that toggling each renamed observable changes the same views as before.